ApplicationEntryPoint implements four supertypes with short, unclear names, so a reader can't tell which Hilt component or entry points this application-level group stands for. It should name them plainly, matching the other entry point groups, so the code can be read and maintained.

Today ApplicationEntryPoint is an empty abstract class. It implements `b` from `n0.a.b.c`, `a.a_2` and `b.d` from `dagger.hilt.android.internal.managers`, and `n0.a.c.a`. Those names say nothing about their roles. The other groups (AppEntryPoint, ActivityEntryPoint, PushEntryPoint, ViewModelEntryPoint) are moving to descriptive Hilt types at the same time, and HiltBaseActivity now uses ActivityComponentManager and GeneratedComponentManagerHolder. If this file kept the old references, it would be the one holdout, and it probably would not compile once the short names stop resolving.

So I keep the same four roles, in the same order, under their readable names: ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint and GeneratedComponent. I update the imports to match. The class stays abstract with no body. Whatever extends it still needs a look, to confirm it supplies the methods these interfaces declare. The test that matters is a build: the class must compile and stay assignable to each of the four types. Activity-retained lifecycle and activity component creation should also still work at runtime.